Every system info list request adds its subscription to the model's CompositeSubscription, and nothing ever takes it out. On a long-lived model that is asked for the list again and again, the composite keeps growing with finished requests that only hold references. Each request should stay tracked only while it runs, so it can still be cancelled through the composite, and it should drop out once it completes or fails.

Right now SystemInfoModelImp keeps the Subscription that subscribe() returns and calls mCompositeSubscription.add(s) afterwards. The Subscriber has no link back to the composite, so onCompleted and onError leave the entry in place. A CompositeSubscription keeps what it holds until it is cleared or unsubscribed. Each finished request therefore stays held, along with the anonymous Subscriber and the callBack it captures. Doing the add after subscribe() would also force me to keep the returned handle, and a remove from inside the callbacks could run before that add, because the terminal events could arrive before subscribe() returns.

So I let the Subscriber manage itself. It calls mCompositeSubscription.add(this) in onStart, after super.onStart(), and mCompositeSubscription.remove(this) in onCompleted and onError, before the callBack call. That way the add always comes before any terminal event. With the outer add gone, the local variable and the rx.Subscription import are no longer needed. PrizeInfoModelImp and CityMsgInfoModelImp follow the same pattern, so they get the same treatment to stay consistent. A test should check that the composite holds the subscriber while the request is in flight and is empty after success and after an error. It should also check that unsubscribing the composite mid-request still cancels the request.